The region network API still takes its change-region request body and its regions list response from the business-logic package, unlike other endpoints whose wire types are moving to dedicated network/DTO packages. Region requests and responses should be network-layer types too, so serialization stays separate from domain code.

Right now RegionsApi builds the set-region POST from bl.ChangeRegionRequest and parses the regions list into bl.RegionsResponse. The neighbouring APIs are getting the same cleanup. Insurance templates is even declared to return a payment type, and tariffs and vehicle types are moving to DTO classes. So the region interface is one of the remaining places where the network contract depends on the business layer. I point the set-region body at a request class in network.region, serialized with a "region_id" key, and switch the list response to dto.RegionsResponse. That response carries "regions" as RegionDto items plus "current_region_id", and it still extends ApiResponse. I leave RegionResponse in bl for now, since it already wraps a RegionDto.

Every caller of changeCurrentRegion has to construct the new request, and whatever consumes RegionsResponse needs its import updated. The old bl classes probably become unused, but I still need to check for other references before deleting them. Both response fields are nullable, so mapping code has to cope with a missing regions list or a missing current id. A test should pin down that the serialized request body uses the "region_id" key. It should also check that a sample regions payload parses both fields, including when they are absent.